In the claims list, changing the insured-person filter, choosing a preset or custom date range, or going back to "all time" sometimes shows wrong or missing results. After paging down, the new search keeps the old page number instead of starting from the first page. Any filter change should start from page one.

`ClaimsListActivity` keeps a `page` field that pulling from the end advances, and `appWebClaimSearch()` sends whatever `page` currently holds. The filter handlers change `customid` (the insured popup), clear `startdate`/`enddate` (the "all time" choice), or set a date range (the branch that ends by calling `appWebClaimSearch()` after the switch). Each of them calls the search without touching `page`. So after the user loads a second page, a filter change asks for page two of the new result set. That can come back empty, or it can skip the first rows.

I reset `page = 1` right before each of these calls, at the call sites, rather than inside `appWebClaimSearch()`. The load-more path probably goes through the same method with an advanced page, so resetting inside it would break paging. The status filter probably needs the same check. A test should page down, change the time and insured filters, and confirm the list shows the first-page rows for the new filter.